The tutorial enum that holds a game's turn stage is called ActionType. Yet it models the phase of a turn: SETUP, SWITCH, ACTION, DRAW and WIN. One of its own values is ACTION, so "action" means two things. Everywhere else the code already says "phase": GameState's field and getPhase(), and the proto's getPhase/setPhase. Rename the type so the name matches what it represents, with no change in behaviour.

In TutorialController.refreshState, a local named action starts as ActionType.SWITCH. The step switch sets it to SETUP at step 10, SWITCH at 19, ACTION at 20 and DRAW at 23, and it goes into the GameState constructor. Writing "action = ActionType.ACTION" is confusing. The GameState constructor already names this parameter phase, stores it in a field called phase and exposes it through getPhase(). So the enum's name is the odd one out. I'll rename the type to Phase and rename the local to phase so the two read the same. I won't keep a deprecated alias. Every caller is inside the tutorial package and its tests, and an alias would leave both names in use.

The rename is purely mechanical. The step numbers, the four bottom-row setup cells, the rule that only step 11 copies the previous board, and the NULL move appended on each refresh all stay as they are. Other places also need updating: GameState's field, both constructors, fromProto/toProto and the phase comparisons; BoardLayout.createMove's parameter type and its doc comment; GameStateTest's helper and assertions; and probably any remaining importers, which a compile will surface. The static fromProto/toProto helpers move with the enum, so the proto's phase field itself is untouched. The existing GameStateTest assertions on getPhase() are enough to pin down that behaviour hasn't changed.